When the task screen's hosting fragment is recreated, for example after a configuration change or after the process is restored from saved state, the child list fragments pile up. The setup code adds a fresh publish or receive list every time it runs, while the fragment manager has already restored the previous ones. The container then holds duplicate, overlapping lists, and the tab buttons only show or hide the newly created instance. The goal is exactly one publish list and one receive list per container, with tab switching still working after recreation. The startup choice by company type stays as it is.

Right now the setup method in TaskFragment looks at ManagerApplication.loginUser.empCompanyType and, for types "0", "1" and "2", always builds a new child. Type "0" gets a FabuTaskFragment, and types "1" and "2" get a ReciveTaskFragment. The child is added to R.id.framelayout_task through getChildFragmentManager() with no tag. The click handlers do the same thing: if the field reference is non-null they show that fragment, and otherwise they create a new one and add it untagged. The child fragment manager restores its fragments on recreation, but the fields of the new TaskFragment instance start out null. So setup adds a second copy on top of the restored one. The restored copy can never be found again, because nothing identifies it, and it stays stacked in the container.

The fix is to give each child a stable tag, "fabu" for the publish list and "recive" for the receive list. Before adding anything, I look those tags up with findFragmentByTag and assign the results to fabuFragment and recivetaskFragment. In each company-type branch, I create and add a fragment only when the lookup returned null. The commit stays unconditional, as before. Committing an empty transaction is harmless and keeps the branches simple. I prefer this to checking savedInstanceState. Tag lookup also recovers the field references, which the tab clicks need in order to show or hide the right instance. A savedInstanceState check would only skip the add and leave the fields null. Because of that, the adds in the click handlers must use the same tags. Otherwise a fragment created after a tab switch could not be found after the next recreation.

There are edge cases. A company type other than "0", "1" or "2" still adds no child but runs the lookups, which is fine. After recreation, both fragments may come back if the user had switched tabs earlier. The restored hidden or shown state should carry over through the manager, but I should check that the click handlers hide the other fragment correctly when both references are now populated. The casts on findFragmentByTag rely on the tags mapping to their matching types. Keeping the two string literals consistent is the one thing to watch.

A test should rotate or recreate the activity for each company type. It should then assert that the container holds exactly one fragment per tag, and that switching tabs afterwards shows the existing instance rather than adding a new one.